When a skinned radio button or check box is disabled, for example in the export format dialog, its label text seems to vanish against the panel background. A disabled control should still show its label, in the theme's disabled text colour, so users can read the option it stands for.

GraphicsUtil.drawText accepts either a Font or a button as fontOrButton. For a button it takes the button's text when no text is given, along with its font and its displayed mnemonic index, but it never touches the colour. Whatever colour the caller left on the Graphics is what gets drawn. For a disabled skinned radio that colour probably matches the background, so the label disappears. The fix belongs in the button branch: when the button is not enabled, set Theme.disabledText before drawing. That way every skinned control that routes through drawText picks it up, rather than each paint method patching its own colour. The Font branch stays as it is, and enabled buttons keep the caller's colour.

A test should paint a disabled SkinRadioButton onto an image and count non-background pixels in the right half, where only the label sits. The export dialog test needs the theme applied, so that Theme's colours are set.